The review prompt's submit and the document upload each keep their own copy of the "start one job, drop any call made while it runs, clear the guard when it finishes" logic inside their view models. A shared two-argument function for this already exists, but it cannot serve them: it casts to a generic form of ReviewViewModel that does not exist, leans on completion helpers from unrelated packages, and carries an unrelated branch that reads item-group nullability. I want both view models to go through that shared function, with it building cleanly and the one-at-a-time behaviour unchanged.

StateUpdateFunction picks its behaviour by `kind`. Kind 0 casts the receiver to `ReviewViewModel<*>`. If `actionJob` is null, it launches the review coroutine, stores the job in `actionJob`, and attaches `ErrorFieldClearer(reviewViewModel, 1)` as the completion handler. Kind 1 checks whether an `ItemGroup` element is absent and nullable and writes the result into a `RecommendationState`. The else branch is the upload path. It launches with `block = UploadDocumentAction(...)` and attaches `DispatchingLambda(documentListViewModel, 20)`. ReviewViewModel has no type parameters, so the star-projected cast cannot compile. The launch block probably does not fit either, because DocumentListViewModel itself invokes `UploadDocumentAction(...)()` with no arguments inside a lambda.

I will drop the generic cast and replace both helper objects with inline handlers that just null out `actionJob` and `uploadJob`. All the view models need is for the guard to reset. An inline handler says that directly and removes the dependency on `app.review.ErrorFieldClearer` and `app.profile.DispatchingLambda`, whose other effects would need checking. Upload will launch a plain lambda that calls `UploadDocumentAction(...)()`, the same form the view model uses now. Kind 1 has nothing to do with these view models, and no app code appears to call it, so I will take it out of this class rather than keep those imports. Once it is gone, a kind of 1 falls into the else branch and its casts would fail. That is acceptable only because nobody passes 1.

Two things will keep working. A call made while a job is set is dropped, not queued. The job is also stored before the handler is attached, because `invokeOnCompletion` runs the handler at once on a job that has already finished; the other order would leave a stale job behind. For the callers, ReviewViewModel renames its private `reviewJob` to a public `actionJob` so this function can reach it. `onSubmitReviewClick` becomes a call with kind 0. DocumentListViewModel's `uploadDocument` becomes a call with kind 2, which lands in the else branch. `uploadJob` must be writable from outside the view model, and that still needs a look.

Tests should pin down three cases for both paths. A second call while the first job is active starts nothing. After the job completes, the guard is null and a new call launches. A job that finishes immediately still leaves the guard cleared.